When the local player takes a seat while already on the table screen (screen 35), the chat opener does not appear, although entering that screen already seated does show it. Taking a seat mid-screen should bring up the same opener, except in a recorded match or during auto-play. Several related flaws in the same code also need fixing. The table size is tracked in two places that can disagree, and the player's chip count is read from a field that is not the chip stack. The lobby can touch the connection before one exists, and after a successful connect it clears an unexpected flag.

The seat-change handler adds the seat message through addMessage(unit, GLLib.getString(1045)) and then returns. Nothing in it opens the chat opener. The screen-35 entry path does open it for a player who is already seated, so a player who sits down after the screen is showing never gets it. I want the opener to fire on a real transition into a seat: not `before`, the unit is local, the unit is neither in phase 0 nor phase 4, and we are on screen 35. I'll reuse the same trigger the entry path uses, resetSlot(65, 4), so both routes behave the same. I'll also skip it when isRecordMatch(64) holds or autoPlay is on, because those modes shouldn't pop interactive UI.

The table size lives in `maxPlayers`, and sitCount already exists as a field. The lobby code sets, toggles (6 and 9), saves, restores and sends `maxPlayers` in createRoom, in the `_maxPlayers` extras and in the query string. It is easy for the two to drift apart, so whatever reads sitCount can see a different size from the one the room was created with. I'll drop `maxPlayers` and route every one of those uses through sitCount. That includes the default of 9 when gameMode2 isn't 2, the 6 after returning from screen 5, and the savedCount round trip. Keeping both fields and syncing them would just repeat the same bug.

The situation with Player.slots is similar. The "can act" row shown when a remote player acts is gated on localPlayer.slots != 0, and the state packet writes slots as the int right before pot. The field that actually holds the chips is stack, so slots is probably a stale copy. I'll use stack in both places and remove slots from Player. Since the packet layout stays the same, only the value sent changes. Peers should now see the real stack.

In the connect-success branch the code clears menuFlags[8], but the flag that should be reset on reconnect is probably timerActive[8]. I still need to check whether menuFlags is ever allocated or read anywhere. If it isn't, this write can only fault or do nothing, so I'll write timerActive[8] and delete menuFlags. The lobby's state 10 also dereferences connection.ready without a null check. A frame that runs before the session object exists would crash there, so I'll treat a null connection the same as "not ready" and just wait.

The update loop calls processPending() each frame, and all that does is call Connection.update(). I want to look at where else Connection.update() is driven. If it is already pumped elsewhere per frame, this second call handles requests twice. I'll remove the call and the helper, but I need to confirm that something else still pumps the connection on every screen this loop covers, or online play will stall.

Tests should cover several cases. The chat opener should appear when the local player sits down on screen 35 and should not appear in a recorded match, during autoPlay, for remote players, or in phase 0 or 4. The 6/9 toggle should feed createRoom, the `_maxPlayers` extras and the query string with the same value, and that value should survive the save/restore when not returning from screen 5. The state packet should carry the real stack. Entering lobby state 10 before a connection exists should not throw. Online requests should still be processed with processPending gone.